CartOfferStripRenderer no longer matches the renderer base class. ViewWidthRenderer now takes only the data type, and view holders are typed by the data they bind, not by the view. The renderer should compile against that API and keep showing the cart offer strip with its listener attached, so the cart screen keeps working.

Right now CartOfferStripRenderer extends ViewWidthRenderer with two type arguments, the data class and a BaseDataViewHolder typed on the view. Its bindView and createViewHolder also use BaseDataViewHolder<CartOfferAvailableStripView>. The base class now expects a single data type argument, like the other ViewWidthRenderer subclasses such as MenuRecommendedItemRenderer2 and InfoRailViewRenderer. So I drop the second type argument and type the holder on V2CartOfferAvailableStripData in both overrides. That matches what BaseDataViewHolder really carries: the strip view is both the item view and the data setter, and setData takes the data object. The constructor call on CartOfferAvailableStripView passes interaction as a named argument. The view's parameter now appears to be named listener, so I rename the argument and keep passing the same OfferStripListener.

Binding stays the same: super.bindView, then holder?.setData(data). Anywhere else that still names the old holder type also needs a look. A test should check that createViewHolder returns a holder whose itemView is the strip view, that the listener reaches it, and that bindView passes the data through setData.